The preferences helper has moved to the name `AppPreferences` in the `app.ui` package, and the old `Prefs` name is going away. The daily sleep score job still refers to `Prefs` in its import and in its log reads and writes, so it no longer lines up with the rest of the app. It should use the shared preferences helper the same way the other callers do. The job must still build and must keep writing its testing log.

Today `DailySleepScoreJob.onRunDailyJob` reads `dailySleepTestingLog` with `Prefs.getStringValue`, appends a timestamped start marker, and writes it back with `Prefs.setStringValue`. After the work, it appends a success line to the same `logText` and writes again, so both lines end up stored. The helper is now referenced as `AppPreferences` elsewhere, for example in the block card sorting code and in `DailyAverage`. Those callers use the same `getStringValue`, `setStringValue` and `getStringOrDefault` calls that take a key and a `Context`. So the fix here is a rename only. I swap the import and the three call sites from `Prefs` to `AppPreferences` and keep the key and the arguments unchanged. I don't add a `Prefs` alias or wrapper. That would leave two names for one store, and other files are already moving to the single name.

I still need to check that `AppPreferences.dailySleepTestingLog` keeps the same underlying key string, so existing log content stays readable after the rename. It is also worth searching the project for any remaining `Prefs.` references, so the build doesn't break somewhere else. A useful test runs the job once and asserts that `dailySleepTestingLog` holds the earlier content followed by both the start marker and the "onRunDailyJob job SUCCESS" line.